The map model deserializers refer to Gson through short, unclear names: the adapter base class `s`, the writer type `c`, and reader calls such as `in.c()`, `in.e()`, `in.g()` and `in.n()`. These names hide what each call does. They probably do not match the public Gson API, so the code may not build against a standard Gson dependency. I want the beacon-region deserializer, and its sibling deserializers, to use Gson's ordinary public types and methods. Parsing behaviour must stay exactly the same. The goal is code that is readable and builds against stock Gson.

`DefaultBeaconRegionDeserializer` extends `s<DefaultBeaconRegion>`. Its `write` takes a `c` and always throws an IOException with the message "Shouldn't get here". `read` opens an object with `in.c()` and loops while `in.e()`. It fetches each name with `in.g()`. It stores "uuid" via `in.h()` and "majorId" and "minorId" via `in.m()`. Any other name goes to `in.n()`, and the object is closed with `in.d()`.

From how each call is used, these names line up one-to-one with `TypeAdapter`, `JsonWriter`, `beginObject`, `hasNext`, `nextName`, `nextString`, `nextInt`, `skipValue` and `endObject`. I am switching to those names directly. I am not adding wrappers or aliases that keep the short names, because that would just keep the confusion under another layer.

This is purely a renaming. Matching stays exact and case-sensitive on the three keys. Unknown members are still skipped. A non-integer "majorId" or "minorId" still fails in the integer read. `write` still throws. The inline comment that names `in.n()` has to say `skipValue()` instead, or it will point at a method that no longer appears.

The same substitution has to happen in the floor, building and airport deserializers. The floor and building files also use `f` and `.a(...)`/`.b()` for the builder, which become `GsonBuilder`, `registerTypeAdapter` and `create`. They also use `gson.a(in, ...)`, which becomes `fromJson`. Any further classes using the short names still need a look.

A test should feed JSON containing uuid, majorId, minorId and an extra member. It should check that the three values land and the extra one is ignored. It should also check that `write` throws IOException.